In the recommend feed, the gift icon and the gender icon sometimes vanish from posts by other users once the list has been scrolled. Each row should show these icons according to its own data, not carry over a hidden state from the row it recycled.

In the bind logic of RecommendAdapter, an item with isMine set hides both tvFollowState and ivGift by setting them to GONE. For the gift icon, no other branch I can see sets it back to VISIBLE. The gender icon is similar: ivGender gets its image from a when on simpleUserInfo.sex, and some branch there probably hides it, for an unknown sex value perhaps, without any path restoring it. Because RecyclerView reuses holders, a view hidden for one item stays hidden when that holder binds a different item.

My fix is to reset each view to VISIBLE before its conditional logic runs: ivGift ahead of the isMine check and ivGender ahead of the sex switch. The existing branches can then hide the view as needed. Adding an explicit else to every branch would also work but is easier to miss in future edits. A test should bind a "mine" item, then rebind the same holder with another user's post and a known sex, and confirm that both icons are visible.